The About page shows more than it should. Besides the program name and version, it prints a machine description, the licence or trial state and a storage-access warning, and all of these are re-read each time the page opens. I want About to show only the name and version, plus the existing links to settings, permissions and the other information pages. Separately, the Licensing page should stop offering to deactivate a key.

Today `AboutScreen` starts a `LaunchedEffect` that calls `viewModel.refresh()`. That method initialises `deviceInfoService` if needed, builds an "OS version (device)" line, asks `licenseManager` whether the app is licensed or in trial, and checks `permissionService.hasStorageAccess()`. The screen then renders this as text, with the missing-access line in the error colour. The licence state already has its own page, and permissions has a link right below, so About only needs the heading. I am reducing `AboutUiState` to `appName` and `appVersion`, deleting `refresh`, and dropping the effect, the `Text` lines and their now-unused imports. I am keeping the constructor parameters so the dependency wiring stays as it is, but they no longer need to be `private val`s. Trimming the signature would be cleaner, but it would also mean editing the injection setup and any tests that build the model. That can come later.

On the licensing side, `deactivate` and its button go away, and the KDoc on both `LicensingScreen` and `LicensingViewModel` changes to match. Strings such as `licensed`, `trialVersion`, `notLicensed`, `noStorageAccess`, `deactivate` and `licenseDeactivated` may now be unused and need a look. Tests should confirm that the About state holds just the name and version. Any test that calls `refresh` or `deactivate` has to be removed.